IR frames from a colour camera reach the core as plain luminance with neutral colour planes. But on these sensors the IR light shows mostly in the red channel, so the document's IR image comes out weak or wrong. The core should get the red channel as the luminance so IR captures are usable.

Right now convertIrImage copies the NV21 frame and fills everything after the luminance plane with 128. It keeps the Y plane as it is and neutralises the colour planes. For a colour camera under IR light that Y is a mix of all three channels. The IR response sits in red, so the core sees a washed-out picture. I want the red value per pixel, which I can get from Y plus 1.402 times (V − 128). In NV21 the interleaved VU plane starts at width*height. Each row of that plane covers two image rows, and V sits at the even byte of each pair. So the index for V is size + (y/2)*width + (x & ~1).

I round the result, clamp it to 0–255, and then set the chroma to 128 as before. If the buffer is shorter than width*height*3/2, I return the unmodified copy instead of reading out of bounds. That is stricter than the old min() guard, which only skipped the fill for arrays shorter than the luminance plane. A test should feed a frame with a known V offset and check the red value, the clamping at both ends, the neutral chroma, and the short-buffer path.